The binding classes for several layouts, including dialog_invite, read the shared data binding mapper through a class and field whose names say nothing: `d_2.a` in the `androidx.databinding` package. Anyone maintaining these bindings cannot tell what that read is for. The mapper should be reached through a clearly named holder, so that the intent is obvious. The inflate and bind behaviour must stay exactly as it is.

Today each static entry point of DialogInviteBinding assigns `d_2.a` to a local `DataBinderMapperImpl mapper` and then forwards. This happens in the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The local is never used afterwards. Sibling bindings carry a comment saying the read makes sure the holder class is initialised, so the read matters for its side effect even though the value is thrown away. The fault is only in how it reads: `d_2` and `a` explain nothing. I want the reference to name what it holds, a data binder mapper on a holder, so I point every read at `DataBinderMapperHolder.mapper` in the `unnamed` package and drop the `androidx.databinding.d_2` import.

I keep the unused local instead of deleting the read. Deleting it would probably change when that static state is first initialised. It stays the first statement, so the order of initialisation does not move. The same substitution is needed in every binding that reads the mapper, such as JoinMyRideStripBinding, LayoutVerifiedBinding, OfferRidePerDialogBinding and NotCheckinDialogBinding. Otherwise the old name lingers in some places. A test should check that inflating and binding dialog_invite still return a working binding, and that the holder's mapper is set before the forwarding call runs.